The generated view-binding classes in the common module depend on helper types whose names, `E1.a_2` and `E1.b_2`, say nothing about what they do. CommonVideoPlayerBinding and its neighbours use these. Another module's bindings use yet another pair of helpers for the same job. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup, so every module works the same way and readers recognise the code at once. Binding must behave as it does now: the same lookup order, the same report of the first missing ID, and the same non-null fields.

CommonVideoPlayerBinding implements an interface named `a_2` and builds each child with `b_2.a(rootView, id)`. It casts the result to the field's declared type: ImageView, LinearLayout, ProgressBar, SeekBar, TextView, FrameLayout or RelativeLayout. Inside a labelled `missingId` block it sets `id` before every lookup and breaks on the first null. After the break, `id` holds the first absent view, and the comment above the lookups relies on that. The sibling bindings for the watermark item, the webview layout and the film item follow the same pattern. The home module's bindings reach the same result through `viewbinding.ViewBinding` and `ViewFinder.findChildView`, which needs no cast.

The root cause is not a broken behaviour. The project has several helpers for one well-known job, and the names `a_2` and `b_2.a` are unclear. Anyone who reads the video player binding has to find out what `b_2.a` does before trusting the null checks. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Generated bindings normally use exactly these, so I point every binding at them and the private helpers become unnecessary.

I considered keeping the helpers and only renaming them to something readable. That would still leave two in-house variants, the common module's and the home module's. It would also keep classes that duplicate a library call. Moving every module to the AndroidX pair gives one vocabulary across modules. In the common module the swap is mechanical: the two imports, the `implements` clause, and each lookup call. I keep the explicit casts, although `findChildViewById` is declared with a generic return. In the home module the calls had no casts, so there I depend on the AndroidX method's generic return.

The edge cases concern exact behaviour. Lookup order and the `id` bookkeeping stay as they are, so the reported missing ID is the same as before. A view with the right ID but the wrong type still throws ClassCastException at the cast rather than being reported missing. The webview binding's comment about its top bar keeps holding. The film item's background stays a plain View with no cast. One thing still needs a look: whether `b_2.a` searched exactly what `findChildViewById` searches. As far as I know, the AndroidX method looks among the root's descendants and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would now behave differently. That seems unlikely for these layouts, but I want to confirm it.

Every binding file that imports the old helpers has to move as well. In this module that includes the watermark, webview and film item bindings. The home module's more-function binding moves from `ViewFinder` to the same AndroidX calls. After that, I need to check whether anything else still references `a_2`, `b_2`, `viewbinding.ViewBinding` or `ViewFinder`. Probably nothing does once the bindings are switched, and then those classes can go. Each module must also really have the AndroidX view-binding artifact on its classpath. That is probably already true if view binding is enabled in the build, but it needs confirming.

A test should inflate common_video_player and check that every field of the binding is non-null and that `getRoot` returns the RelativeLayout. It should also bind a layout with two of the required views removed. The expected failure names the earlier of the two in lookup order, for example `back` before `title`. A third case gives a required ID to a view of the wrong type, and expects a ClassCastException rather than a missing-view error.